Decoding or encoding a PracticeMatchingPairs practice fails at runtime: the compiled lazy-serializer code asks its companion for the serializers of the leftPairs and rightPairs lists, and the class has no companion to answer. Matching-pairs practices need to serialize again, as the other fixed models do.

Today PracticeMatchingPairs is a plain @Serializable data class extending Practice, with no companion object. The compiled lazy-serializer lambdas expect static accessors on its companion for its list fields. Those accessors do not exist, so the call probably fails with a missing-method error the first time the serializer is needed. I am fixing this the same way as the sibling models. I declare a companion and have the serialization plugin hang serializer() on it. I add two @JvmStatic functions, leftPairsSerializer and rightPairsSerializer, that cast serializer() to GeneratedSerializer and return childSerializers() at index 2 and index 4. That cast needs the InternalSerializationApi opt-in.

The one-field classes use a single childSerializer name. This class has two list fields, so each accessor has to carry the exact name the callers look up. I still need to check those names against the lambdas. The indices depend on declaration order, so I must confirm that leftPairs really is the third property and rightPairs the fifth. A test should round-trip a PracticeMatchingPairs through Json. It should also check that the descriptor of each accessor's result matches the class descriptor's element descriptor at index 2 and index 4.